The two-button confirmation dialog and its sibling dialog views do their argument and view-lookup null checks through a helper with an unclear name that is imported from a billing package. Their click listeners are typed with an equally unclear interface. That ties plain UI code to an unrelated dependency, makes the checks hard to read, and leaves callers unsure what a listener is meant to be. The wanted outcome: these views check nulls through the standard Kotlin runtime, and take ordinary no-argument Kotlin callbacks, so that Kotlin callers can pass lambdas directly. Behaviour should stay as it is.

Today `ConfirmDialog` inflates its layout, looks up the title, message, left and right views, and checks each lookup with `r2_2.o(value, "findViewById(R.id.…)")`. The constructor's `context` and the `message` and `title` setters go through `r2_2.p(value, "name")`. From how they are used, `p` is probably the parameter null check and `o` the expression null check. The two listener setters take `m8.a_2` and wrap it in a `ClickDispatcher` with a mode number (5 for left, 4 for right). Nothing in those names says what they are, and a UI widget has no reason to depend on something under `play_billing`.

The simplest fix is to call the real runtime functions directly. I will use `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for lookups, and keep every message string as it is now. I could add a small local null-check utility instead, but that would just create another opaque helper. The standard calls are what Kotlin-facing code expects, and they match the nullability contract a Kotlin caller already assumes. For the listeners, a zero-argument callback maps to `Function0<Unit>`. That lets callers hand over lambdas without a custom interface. I keep the `ClickDispatcher` construction and its 5/4 codes unchanged. I still need to check that `ClickDispatcher`'s constructor accepts a `Function0` and invokes it, rather than expecting the old type.

This is not a one-file change. `AgeRangePicker`, `GetPhotoDialog` and `LocationDialog` use the same helper and the same listener type. `AgeRangePicker`'s right listener receives a value, so it becomes `Function1<? super String, Unit>` and not `Function0`. `GetPhotoDialog`'s public callback fields change type too, so anything that assigns or invokes them has to be updated. `LocationDialog` also has an unclear lifecycle scope type and a dp helper that should be sorted out at the same time. Every caller of these setters needs a look.

On edge cases, the listener parameters still get no null check. Passing null keeps behaving however `ClickDispatcher` handles it now. The casts to `AppCompatTextView` still require the matching layout types. Tests should confirm three things: a null `title` or `message` is rejected with the parameter name in the error; tapping left or right invokes the matching lambda exactly once; and setting a second listener replaces the first.